The reminder screen's view model uses misleading names. `lunarDay` holds the lunar month, `lunarMonth` holds the day, and `isLunarMode` actually marks a leap month. Comments have to explain the swap at every use, and it is easy to misuse. The fields should carry what their names say, with no change in behaviour.

Today `TitleSetter.invoke` takes the lunar result array. It stores the absolute value of `lunar[1]` (the month) into `viewModel.lunarDay` and `lunar[2]` (the day) into `viewModel.lunarMonth`, and sets `isLunarMode` when `lunar[1]` is negative, meaning a leap month. A comment has to warn that the names are crossed. `TaggedConsumer`, `DatePickerCallback`, the binding's loop and its `ReminderLoader` call, and `updateLunarDate` all repeat this cross-mapping. Fixing the names in one place only would silently swap month and day, so every writer and reader has to move together.

I'll make `lunarMonth` hold the month and `lunarDay` hold the day, and rename `isLunarMode` to `isLeapMonth`. That covers the view model field, the checkbox listener, the `ReminderListener` registration, and the negation that now applies to the month passed to `LunarCalendarConverter.convert` and `lunarMonthName`. In `setSelectionMode` there is a no-op self-copy of the two ints, which I can drop. The remaining users of `isLeapMonth` in the binding (the 0xD00 dirty-flag branch and the layout) and the `ReminderLoader` parameter order still need a look. A test should check that a negative `lunar[1]` sets `lunarMonth` to its absolute value and `isLeapMonth` to true, and that `lunarDateText` lists the month before the day.